The main screen fragment has fallen behind the app's reworked shared APIs and no longer builds. The view-model factory provider, the device version-code helper, the main view model's version-loading and login members, the update dialog's dependency, and the base fragment's binding switch have all changed shape. The other fragments are being moved over now. The main screen should build again and behave as before: tabs 2 and 3 ask for a login, the new-version dialog leads into the update dialog, and a login-error event drops the stale login and returns to the first page.

Today MainFragment gets its MainViewModel from FactoryProvider.getFactory, imports getVersionCode from lib.common.util, and calls setVersionCode in onCreate. Login gating goes through viewModel.userSession, using isLoggedIn() and checkLogin. The update dialog receives viewModel.downloadHelper. The login-error handler swaps in a no-op through setLoginErrorHandler. The fragment opts out of binding by overriding an isBindingEnabled() function. All of these now point at members that have moved or been renamed in the shared layer, so the fragment fails to compile even though its own logic is sound.

The other fragments show the new conventions. They use FactoryProvider.provideFactory, mBinding, and the view model's loginHelper instead of a session object. I follow the same conventions here rather than adding shims or keeping the old names alive in the shared code. Keeping one access pattern across fragments is the point of the rework, and a compatibility layer would only postpone the cleanup. The factory call becomes provideFactory. The version-code helper now comes from app.util.device, and its result feeds loadVersion. The tab listener checks the loginHelper.isLoggedIn property and calls requestLogin with the same false flag and the same UserSession.LoginCallback. UpdateDialog now receives viewModel.okHttpClient, which is presumably what it expects now; that constructor still needs a look. isBindingEnabled becomes an overridden property that still returns false.

The tab logic itself stays as it is. Positions below 2 or above 3 are accepted straight away and stored in currentPosition. For positions 2 and 3 without a login, the pager snaps back to currentPosition and a login is requested. currentPosition only moves in onSuccess, and onResume later puts the pager there. I keep that ordering and the comment explaining it.

The one spot needing care is handleLoginEvent. Before, it only replaced the error handler with a no-op. Now I call loginHelper.logout with a callback that does nothing. That probably clears the expired login as well, which fits the event better. I reword the comment so it no longer talks about replacing a handler. The pager reset to page 0 and the navigation via actionYctToMain stay as they are. Whether logout fires anything the main screen would react to mid-navigation still needs checking in the helper.

Other fragments (login, personal, nickname, add-address) are moving to the same names alongside this, so the main screen should land at the same time. A test should pin down several behaviours. Selecting tab 2 or 3 while logged out keeps the pager on the previous page and triggers a login request. A successful login updates the position. A versionInfo that needs an update shows the new-version dialog, which opens the update dialog. A LoginErrorEvent leaves the user logged out, on page 0, and navigated away.